The helper that paints a full canvas frame on the event thread and returns its pixels is only available in the HUD tests. Navigation tests now need a painted frame too, for example to learn where the on-screen zoom buttons sit before tapping them. The helper should be shared rather than duplicated.

Today HudTest owns a static frame() method. It sizes an int array to the canvas plus one sentinel slot. Through GameCanvas.display.callSerially, it paints the canvas into an Image and copies the pixels out with getRGB. It then sets the sentinel, waits up to 3000 ms with Boot.waitFor, and returns the pixels. Painting on the event thread keeps a host repaint from running at the same time. HudTest already borrows key() and field() from NavigationTest. NavigationTest is about to tap the "+" and "-" buttons by reading cellX0/cellX1 and buttonSize, and those positions are probably only set once a frame has been painted.

I'll move frame() into NavigationTest unchanged. HudTest then takes it with a static import, the same way it takes key, and drops its own Image import. Copying the helper would leave two versions that could drift apart, and having NavigationTest depend on HudTest would point the dependency the wrong way. Both classes keep calling frame() with the same behaviour. The new zoom-button checks in NavigationTest pin down that sharing the helper works.